The shop detail banner's image loading in ShopDetailActivity calls Glide through a builder type and oddly named methods (b_5, a_9) that are unclear and probably do not match the Glide API the project builds against. Banner images should load with the food error drawable as both placeholder and error image.

Inside the banner's displayImage callback, the code takes Glide.with(context).load(path) and keeps it as a raw RequestBuilder. It calls b_5 and a_9 on it, both with R.drawable.ic_err_food, then into(imageView). The names b_5 and a_9 say nothing about what they do, and they probably do not exist on the builder that load returns in the Glide version this project uses. That version looks like one where load gives a DrawableRequestBuilder. From how the other loaders pair these calls, b_5 is probably error and a_9 is probably placeholder. Since both get the same drawable here, the order does not affect the result.

I will type the builder as DrawableRequestBuilder and use error and placeholder. The raw type can stay, because path is cast to String and this code does nothing that needs the generic parameter. The same fix is needed in the other Glide call sites: ScoreImageLoader, the adapters and AddReviewActivity. Some of those also need c_5 changed to centerCrop, plus override, diskCacheStrategy and into. A test should confirm that the banner shows ic_err_food while an image loads and when a load fails.